In the media screen, an item of type MULTIPLE does not appear under any filter kind. Its group gets none of the audio, blog, news, photos or video flags. A multi-kind item should list its group under every kind it belongs to. Otherwise such content cannot be reached through the filter buttons.

Right now MediaGroup's constructor switches on each item's type and sets one flag for AUDIO, BLOG, NEWS, PHOTOS or VIDEO. Any other value, MULTIPLE included, falls to the default branch and sets nothing. A group whose only item of some kind is a MULTIPLE one is never reported as having that kind, so the filters drop it. MediaItem.Type exposes getBitmask(), so I can test the item's bits against each kind's bit and OR the result into the matching flag. A MULTIPLE item then sets every flag its mask covers. Single kinds behave as before, and the null-type guard stays. I assume the MULTIPLE mask covers every kind, which fits the intent here, but that needs a check in MediaItem.Type.

Adding a case for MULTIPLE would hard-code which kinds it spans, and it would drift if that type changes, so I prefer the mask approach. The activity test should check that a group holding a news item and a MULTIPLE item appears under the audio, photo/gallery and news filters. The MULTIPLE row should show up in each of those lists. The test should also confirm that news prev/next linking still runs against feed order, with each story's next being the one before it in the feed.